When downloading the map list fails partway, the list file that was already opened for writing stays open, so a file handle leaks on every failed attempt. Separately, downloading the height list writes the response body to disk even when the server answers with an error status, leaving an error page where the height list should be. Both failures should be handled cleanly.

In the map-list branch, a FileOutputStream on OptionsManager.currentLoadedMap.manifestPath is opened before the request is built, which creates or truncates the file. If anything after that throws, the catch only logs and sets activity.lastInput to the error string for the toast, and the stream is never closed. It is declared inside the try, so the catch cannot see it. I'll move the declaration above the try, initialised to null. In the catch, I'll close it only if it is non-null, because the failure may happen before the stream exists, for example while handling the URL. The close gets its own try/catch that swallows the exception, since the stream is already broken and the original error is what gets reported. A try-with-resources block or a finally would also work, but the success path appears to close the stream itself, so closing only on error keeps that path unchanged.

In the height-list branch, the response from RealCall.execute() is written straight to the file named by currentMapDescriptor.mapId without any status check. I'll throw when response.isSuccessful() is false, and include the response in the message. Because the throw comes before the file is opened, an existing file is not overwritten. How that branch's catch reports the error still needs a look. Tests should cover a failing map-list request, where the stream must be closed and the error message set, and a non-2xx height-list reply, where no file is written.